The application class exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. Callers across activities, adapters and tests have to guess its meaning. It should be renamed so that it plainly reads as the current logged-in user, with no change in behaviour.

BBSApplication keeps the logged-in user in a private field, user. The only way to read it is getUser_2, which returns that field as is. The "_2" suffix is unclear: it implies a second user or a variant of some other getter, but there is only one. I want the name to say that it returns the current session's user, so getCurrentUser fits. I am renaming rather than adding a second method next to the old one, because a lasting alias would keep the confusing name in use. This is a pure rename, so the return value, including possible nulls, stays the same.

Every caller has to move in the same step or the build breaks. That covers getUserSubscribeLocal in this class, the activities that compare user power to thread power, ChatAdapter, WriteActivity, MessageActivity, BoundGoldCardActivity, AllForumActivity, SubForumActivity, and the login and profile tests. A comment in SearchResultThreadActivity names the method, so it needs updating too. The existing tests that assert the uid and session key after login should keep passing under the new name.